The Robolectric tests for the sales and stock screens each repeat the same steps. For a date, they turn the year, month and day wheels of the date popup by hand and tap 确定. For a product, they tap 按产品筛选 twice, once to load the products and once more after they arrive, then pick a row from the dialog's list. MySaleActivityTest hides the product steps in a private helper, while MyStockActivityTest writes them out inline. These gestures should be shared by every screen test, so new tests and later fixes stay short and consistent.

Today both screen tests work the date picker directly. They take the menuWindow's content view, look up the WheelViews by R.id.year, R.id.month and R.id.day, and set zero-based indexes such as 2026 - 2010, then 10 for November and 0 for the 1st. After that they click R.id.set. Reading those raw indexes is error-prone because the month and day are off by one. The product filter works the same way in both tests: click R.id.pro, finishRequests(), click R.id.pro again, then performItemClick on the R.id.listt list in ShadowDialog.getLatestDialog(). MySaleActivityTest keeps this in a private pickProduct typed to MySaleActivity, and MyStockActivityTest has its own inline copy.

I will put both helpers in TestBase as protected statics, next to rows() and the other shared helpers. pickDate takes the PopupWindow and a calendar year, month and day, and does the wheel offsets inside: year minus 2010, month minus 1, day minus 1. Callers then write pickDate(activity.menuWindow, 2026, 11, 1), which matches the "2026-11-1" they assert. Taking the PopupWindow instead of an activity avoids depending on a menuWindow field that each activity declares separately. pickProduct takes a plain Activity so any screen with the same R.id.pro and listt dialog can use it. TestBase needs new imports for View, PopupWindow, WheelView, R and ShadowDialog, and the two test classes drop the imports they no longer use.

The behaviour of the tests must not change. The converted values have to reproduce the old indexes: 11/1 maps to 10 and 0, and 10/15 maps to 9 and 14. The existing assertions on the time text and the record counts should still hold. The base 2010 is only valid while the year wheel starts there, and that is probably worth checking in the picker setup.